Posting a new forum topic goes through ForumService.post as an untyped map of parameters. The compiler cannot catch a misspelled key or a wrong value type, and the interface does not say which fields the endpoint accepts. The post call should state its seven form fields and their types, so that callers are checked at compile time.

Right now ForumService.post is annotated @FormUrlEncoded and takes a @FieldMap Map<String, Object>. PostNewForumFragment.send fills a HashMap with forumId, goodsId, title, content, color, anonymous and top. Nothing connects those string keys to the endpoint, so a typo would produce a request without that field and nothing would flag it. I'll replace the map with individual @Field parameters: forumId, goodsId, anonymous and top as int, and title, content and color as String. The @FieldMap and Map imports then go away. A typed request class might look cleaner, but the other methods in this interface already use plain @Field and @Query parameters, so separate fields match the existing style. They also keep the form encoding as it is.

The caller has to pass its values in the declared order. goodsId still falls back to 0 when the intent lacks it, and the two booleans still become 1 or 0. Because the result type already comes from the signature, the explicit type witnesses on RxUtil.transformerJson and transformerRetryWhen can probably be dropped. The fragment test should confirm that sending still opens the new post's detail screen with the title and the anonymous author shown.